On the rearing-budget screen, a field holding only a decimal point is not treated as empty. In the required quantity, feed-cost and chick-cost fields, "." should trigger the same "Enter …" prompt as a blank field. In the optional fields, "." should count as blank so the budget still calculates. As things stand, a stray keypress can break the calculation instead of prompting the user.

The calculate handler probably treats a field as missing only when it is literally empty. A lone "." gets past that check and then goes to the number parser, which cannot read it. A decimal keyboard lets users type exactly that, so the input type alone does not prevent it. I want one rule across the screen: text that does not parse as a number is treated as absent. Required fields then show their existing toasts ("Enter Quantity Of Birds", "Enter Cost Of Feed", "Enter Cost Of Chicks"). Optional fields fall back to the same handling they get when blank. I prefer this to a special case for "." because it also covers other half-typed input.

The test should confirm three things. Each required field set to "." shows the same toast as when it is blank, and no row is added, so the listview1 count stays 0. After a broiler row is made, a free-range entry with "10", "500", "100" and "." in the last two inputs still calculates, and its row at index 1 shows a total of "750". The optional-field path needs a check too, because it probably uses a separate parse.